The video search results screen uses unclear one-letter names wherever it touches the framework. The resume hook is called q(), context and activity come from h() and i(), the root view from binding.f(), and the layout-manager override is c(). The class also overrides onResultsReceived. This makes the fragment hard to read, and its overrides may not line up with the Android fragment, RecyclerView and support-library methods they are meant to be. I want the screen written against the standard, readable APIs, with its behaviour unchanged. That behaviour covers the resume handling, favourite flags, the fast scroller, the toolbar and the search keyboard.

Right now YoutubeSearchFragment receives results through onResultsReceived, casts them to YoutubeMainDto and hands them to setResults. showResults runs a task that sets each item's favourite flag through YoutubeDao. It then draws the list only when results are non-null and the fragment is resumed. The method meant as the resume hook is q(). It resets the RadioPlayer volume to 1, redraws the stored results and turns off the action bar's up arrow. The trouble is that almost every framework touchpoint uses an unclear name: h(), i(), binding.f(), isFavorite.a(...), and c(), l() and m() inside the LinearLayoutManager subclass. Even the doc comment on results and a comment in onTaskFinished refer to q(). Nobody reading this can tell which lifecycle method is being overridden or which support-library call is being made.

The fix is a direct mapping to the real APIs. onCreateView returns binding.getRoot(). Every context lookup becomes getContext(), and the activity lookups become getActivity(). q() becomes onResume() and calls super.onResume(). The favourite flag is set with isFavorite.set(...). The layout-manager override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). It uses findFirstVisibleItemPosition(), findLastVisibleItemPosition() and videoAdapter.getItemCount(). The action bar is reached by casting to AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(false). The fast scroller's setup call becomes setViewsToUse with the same layout and ids. I'm keeping every branch and condition as it is. Only the names and two field modifiers change, so the behaviour doesn't drift.

The callback is renamed from onResultsReceived to onSuccess, and the class comment now says results arrive through onSuccess or onError. This probably follows the callback interface's own declaration. I still need to check that interface and every caller that fires it, because a mismatch there breaks compilation or leaves the override silently unused. I'm also widening binding and results from private to protected. That lets a subclass, or code in the same package, reach the stored results and the views without reflection.

I considered leaving the short names in place and adding comments, but that does nothing about overrides that may not match the real framework methods. The same clean-up is happening in SongHistoryFragment, AllStationsFragment and FavoriteCategoriesFragment. Those files use the same onLayoutChildren pattern, DataBindingUtil.inflate, setSupportActionBar and getSupportActionBar() calls, and AllStationsFragment renames e() to onDestroy. The fragments should stay consistent, and the remaining ones still need a pass.

The edge cases are the existing ones. onLayoutChildren decides the scroller's visibility only when the first visible position is NO_POSITION or 0; any other position leaves it as it was. At position 0 the scroller shows only when the adapter has more items than the visible count, and the null check on videoAdapter stays. The action bar cast assumes an AppCompatActivity host, and the null check on getSupportActionBar() is kept. Hiding the keyboard stays inside its try/catch. Queries that are too short still get the toast "Search Query must be 2 characters long or more".

A test should pin down a few things. First, resuming sets the RadioPlayer volume to 1, redraws the stored results and disables the up arrow. Second, onSuccess with a YoutubeMainDto ends with the adapter holding those items and each favourite flag matching YoutubeDao. Third, results that arrive while the fragment is not resumed are drawn on the next resume. Fourth, the fast scroller is visible only when the item count exceeds what fits on screen from position 0. Finally, clicking a video sets the volume to 0 and starts MoviesDetailsActivity with the "movie" and "model" extras.